The hometown picker and the other wheel-based pickers refer to the wheel library through names like b_2, d_2 and c_2, and to methods called a(), b() and a field f. Nobody can tell from reading them which interface is the change listener and which is the scroll listener, or which a() is which. The birthday picker already mixes readable listener names with these. I want all the wheel pickers, and the location code next to them, to use the library's descriptive names, so the code can be read and kept up without changing what any picker does.

HometownPresenter implements two interfaces named b_2 and d_2. Its callbacks are three overloads: a(WheelView, int, int), a(WheelView) and b(WheelView). Each wheel is registered through an overloaded a(...) on WheelView, and the presenter is cast to (d_2) or (b_2) to pick which overload gets called. The nested CityWheelAdapter extends c_2<City>. It overrides a(int) for the item text, calls a() for the count and reads the list from a field f. What any of these names means is unclear. The bodies show that a(WheelView, int, int) reacts to a value change and b(WheelView) acts once scrolling stops, but the names say nothing about that.

I am not changing behaviour here. The wheel library exposes the same contracts under descriptive names: OnWheelChangedListener with onChanged, OnWheelScrollListener with onScrollingStarted and onScrollingFinished, WheelView with addChangingListener and addScrollingListener, and ListWheelAdapter with getItemText, getItemsCount and an items list. BirthdayPicker already implements OnWheelChangedListener and OnWheelScrollListener by name, so switching to them fits code that already exists. The other way would be to add comments next to each short name. That leaves the casts and the overloaded a() in place, and the next reader still has to work out which is which.

The mapping needs care. Judging from the callbacks, b_2 is the change listener and d_2 the scroll listener. The three-argument a becomes onChanged, the one-argument a becomes onScrollingStarted, and b becomes onScrollingFinished. The registration methods get separate names, so the (b_2) and (d_2) casts go away and each wheel simply passes this to addChangingListener and addScrollingListener. I keep the registration order the same for each wheel: scrolling then changing for cityWheel, changing then scrolling for provinceWheel and districtWheel. Then nothing about dispatch order can shift. In the adapter, a(int) becomes getItemText, a() becomes getItemsCount, and f becomes items. I update the javadoc that mentions f to say items.

The adapter must still behave exactly as before. An index below 0 or at or above the count returns null, and so does a null list. A null City entry gives "", and otherwise the city name is returned. The redundant inner bounds check and the cast of the list entry to City can stay as they are. This is a renaming, not a cleanup. The isInvalid() guards in onChanged and onScrollingFinished, and the early return when selectedProvince is null, stay untouched.

The same renaming has to reach RegionPickerFragment and its CityWheelAdapter, which use the identical pattern. It also has to reach AddressEditFragment, which overrides the scroll callbacks inherited from RegionPickerFragment, and BirthdayPicker, whose DateWheelAdapter extends c_2<Integer> and whose scroll callbacks are still a and b. If any subclass keeps an old a or b override, the @Override annotation will make the compiler point it out, which is useful. The location fragment uses b_2 from the location SDK for what is really BDLocation, with q() for the city. That gets the same treatment with getCity(). Any other subclasses or users of these pickers probably still need a look.

For tests, I want the adapter pinned: null for indexes -1 and count, null for a null list, "" for a null City, and the name otherwise. I also want a check that a change on the province wheel and the end of a scroll still reach the presenter's onChanged and onScrollingFinished. A compile across the module will confirm that no old short name is left behind.